When a chat app is opened from a message or shortcut, its copy-link, forward and reload options come from one packed flags value held in the detail's timestamp slot. The launcher should read exactly bits 2, 64 and 128 for these, so the mapping is explicit and can be checked.

Right now the launcher fills isNeedCopyLink, isNeedForwardMsg and isNeedReload by passing chatAppModel.getTimestamp() to ZoomAppInfo's named helpers. ChatMessageDetail reuses its fields as slots for shortcut data, so that "timestamp" is really a bitmask. The helper names hide which bit each option uses, so nobody can check them against how the value is packed. I plan to call bit-specific checks instead: isFlag2Set for copy-link, isFlag64Set for forward and isFlag128Set for reload. I could keep the named helpers, but with a field whose meaning is already overloaded, naming the bit at the call site is clearer.

Every value still comes from the same getTimestamp() call, and the other fields set around it stay as they are. I still need to confirm that ZoomAppInfo provides these checks, that they test the same bits the old helpers did, and whether other callers use the old helpers. I also need to check how ChatAppShortcutUtils.buildShortcutModel fills the timestamp slot. A test should cover each bit on its own and in combination, and a zero value, which should make all three false.